The node-setup code in our Compose screens calls a helper class named `eit` through methods named `l` and `I`. Nobody reading ItemChipKt, or the other layout call sites, can tell what those calls do without digging into the helper. The same helper appears across several screens. The wanted outcome is that these calls read by meaning: one wraps the composer, the other applies a value through a node setter. Behaviour must stay exactly the same.

In ItemChipKt, the node block first calls `eit.l(composer)` to get `nodeComposer`. It then calls `eit.I` three times, each with a value and a setter from `ComposeUiNode.Companion`. The three pairs are the measure policy, the resolved composition locals and the materialized modifier. The composite key hash does not go through the helper. It is set inline: the code checks `getInserting()` or compares against `rememberedValue()`, then calls `updateRememberedValue` and `apply`. From the arguments, `l` wraps a composer and `I` sets a value on the node only when needed. The names `eit`, `l` and `I` carry none of that meaning, so the problem is readability, not behaviour.

I'll rename the class to `Updater` and the methods to `constructor_impl` and `set_impl`. These names match how the rest of this code already reads, for example `Dp.constructor_impl`. I considered inlining the set logic the way the key hash block is written, but that would copy it into every caller. A rename keeps one definition and leaves each call site's arguments and order as they are.

The rename touches the helper's own declaration and every file that imports `app.fetch.eit`. That includes SettingScreen, CenterTitleWithLineAround, DeveloperToolsScreen and AgreementKt, which has two node blocks. Any caller I miss will fail to compile, and that is the check I want. The bit-mask comment near the Text call stays untouched. Because this is a pure rename, a build plus the existing UI or snapshot tests for these composables should cover it. No new behaviour needs its own test.